The game now advances on its own thread, so the tests that tick it by hand under its lock no longer reflect how it runs. The high-score and play tests need to let the game's own thread end or advance the game, then wait for the result. Otherwise they stay flaky or test a path that is never used.

Right now loseWith sets up the known map under the game's monitor. It sets score, lives to 1 and timeLeft to -1, then calls game.tick() itself and asserts gameActive is false, all inside the lock. Because the game has its own thread, that manual tick races with the real one, and the test skips the path that actually runs in play. I only set up the losing state while holding the lock. After releasing it, I poll gameActive with short sleeps up to a bounded number of tries and then assert false. A fixed long sleep would slow every run, and a tick under the lock would bypass the thread. The method now throws InterruptedException.

Ending the game probably shows the name entry TextBox on the game's own thread. So after Phone.await returns it, I also wait, bounded, until nameBox.isShown() before setting "ZZZ" and firing okCommand. PlayTest needs the same treatment. Its manual Phone.ticks(game, 30) gives way to polling for STATE_LANDED at row 11 or greater, and the asserts go back under the lock.